The nearby tests should tap the way a finger does, through the window at the view's position, as the other map and home tests are moving to. Today they rely on a shared home-steps tap. Opening a category also goes flaky when the filtered list is tapped before it has settled. The wanted outcome is that a search, then a tap on the single remaining row, reliably opens that category's map screen.

NearbyTest imports `tap` from HomeSteps and uses it for the tile and for the first row of the filtered category list. The other suites are switching to `LaunchApp.tap`, which probably sends a real down/up through the view's window. That means whatever sits over the point receives the touch, and a view that has not been laid out where it appears gets missed. I want this file to go through that same path. I'm keeping a private `tap` inside the class so the existing call sites don't change. It calls `LaunchApp.tap` and then idles 600 ms to give the screen time to react. HomeSteps' `tap` may still be used by other tests, so I'm leaving it alone rather than editing it.

There is an edge case in `openCategory`. After `setText(query)` and a 500 ms idle, the adapter already reports one item, but the RecyclerView can still have a layout requested or adapter updates pending. In that state the view holder at position 0 may not be sitting at its final position yet, and a touch aimed at its coordinates would land wrong. Before tapping, I poll up to 20 times, idling 100 ms each time, until `isLayoutRequested` and `hasPendingAdapterUpdates()` are both false. The test still has to confirm that the tap lands on `nearbyMapFragment`.